The home page's city tab and the rest of the app keep the located or picked city in different places. The tab reads and writes one in-memory cache, while other screens, such as the local-area channel pager, read the app's stored area data. As a result, a city chosen in the picker or found by location may not reach those other screens, and they can show a different area than the tab. We want one source of truth for the current city name and area code, used by the home city tab, the picker, location lookup and the pagers, so they always agree.

Today the home page fragment gets all of its city state from LocationCache. It calls getCityName for the tab label and for the lastCityName comparisons, getAreaCode when it hands an area to the GenericFragment, and setCity(null, null) when the view is created so the tab does not start with a stale city. The location helper and the city picker popup fill that same cache. Other code does not read it. PagerFlipDataHelperV2, for example, takes its local-area category id from LocalAreaManager, and the storagedata package already has LocalAreaUtil. So the city the home tab shows and the area other screens use can drift apart.

The fix is to move the fragment, the picker, the location helper and the pager onto LocalAreaUtil. They use readCityName and readCityCode for reads and saveKeyCityData for writes. I could instead keep LocationCache and mirror every write into storage. That would leave two stores to keep in sync, which is the problem I am trying to remove. Since LocationHelper already imports LocalAreaUtil, the storage utility looks like the natural owner of this state.

The main trap is argument order. LocationCache.setCity takes the name first and the code second, but saveKeyCityData takes the code first and the name second. In LocationHelper the call becomes saveKeyCityData(areaCode, city). In the picker it becomes saveKeyCityData(String.valueOf(area.areacode), area.name). If I swap these, the tab would show a numeric code and the feed would get a city name as its area code. The reset in the fragment passes null for both, so order does not matter there. Still, I should check how saveKeyCityData handles nulls, and whether that reset now also clears a value that other screens expect to survive, because storage is probably shared and may be persisted.

Inside the fragment the refresh logic stays as it is. Only the source of the values changes. On the first visit to the city tab, lastCityName is empty, so there is no refresh, because the feed got its area code when it was created. Later visits refresh only if the stored name differs from lastCityName. The picker callback sets lastCityName before it refreshes, so updateCityTab and the location listener do not refresh the same city a second time. The branch where the location result arrives while the city tab is current also refreshes only when the name differs, and it still does not update lastCityName. readCityName may return null or an empty string where the cache returned null, and TextUtils.equals treats those differently, though isEmpty does not. I should confirm the first-visit check behaves the same either way.

Beyond these files, I still need to check for remaining callers of LocationCache and LocalAreaManager across the project before deciding whether either can go. The picker's class comment still mentions LocationCache and should be reworded. LocationHelper would end up importing LocalAreaUtil twice, which is harmless but worth cleaning up.

A test should pin down the following. After a location result, readCityName and readCityCode return the city and area code in the right slots, and the picker does the same for a chosen area. Creating the home view clears the stored city. The GenericFragment gets the code from storage, not the name. Picking a city triggers exactly one refresh, not a second one from updateCityTab. The local-area pager uses the same code the home tab shows.